The home-menu manager class is very hard to work with because its static instance, its three fields and its methods all have single-letter names. Code that syncs the saved menu, toggles the home screen's custom mode or reorders items through the picker dialog reads as chains of cryptic letters, so it is easy to confuse the menu list with the activity or the adapter. I want these members to have descriptive names that all callers use, with the class doc updated to explain each role. Behaviour must stay exactly the same.

Right now the manager has a lazily created static instance `p` returned by `d()`. It has three untyped slots: `n` and `m` are Objects and `l` is a boolean. It also has four helpers. `e` checks whether a ResultList holds an entry with an item's key, ignoring case, and returns false when the list, the item or the list's array is null. `f` builds the default menu from the activity's URL scheme. `j` saves the menu's string form, or an empty string, under SP_KEY_USER_MENU. `k` marks the sort button and shows or hides the edit link on HomeFragment according to `l`. None of this is wrong. The problem is only that TaskRunnable, ClickHandler, PickerDialog and HomeFragment cast `n` and `m` to different types depending on context, and the letters give the reader no clue which.

The obvious fix would be role names like `menu`, `activity` and `loaded`. But the same fields carry different meanings on different instances. On the shared instance they hold the ResultList, the BaseActivity and the loaded flag. On HomeFragment's own instance they hold the fragment, the MultiTypeAdapter and the custom-mode flag. The class also seems to serve as a listener registrar for CallbackDispatcher, which I still need to confirm. Any role-specific name would be false for at least one of these uses. So I am choosing neutral slot names (`first`, `second`, `flag`), and the class doc will spell out what each slot means for each kind of instance. Splitting the class into purpose-built types would be cleaner, but it is a much larger and riskier change. Other code probably refers to the class by name, so I am leaving the class name alone. The methods do have single clear jobs, so they get descriptive names: `getInstance`, `hasKey`, `defaultMenu`, `saveMenu` and `showMode`.

This is a pure rename. The null handling in `hasKey`, the lazy singleton and the saved string stay as they are. Every caller has to move in step: TaskRunnable's menu sync, ClickHandler's mode toggle, PickerDialog's reorder and refresh, HomeFragment's setup, and probably the dispatcher and result-holder code. I need to search the whole project so that no reference to the old names survives. Some comments in those callers still mention `j()`, `f()` or `l`, and they need a look as well.

Tests should pin down the following. `getInstance` returns the same object on repeated calls. `hasKey` returns false for null inputs and matches keys regardless of case. `saveMenu` writes the menu's string form, or an empty string when there is no menu. `showMode` sets the sort button's selected state and the edit link's visibility from the flag.